Error reporting across the theme manager is routed through a logger whose name carries an unclear numeric suffix, and every call site depends on that specific variant. The link-handling helper and many other classes log start failures, URI parse failures and URL verification errors this way. We want all of these call sites to report through the project's single, plainly named error logger instead, so logging is consistent and easier to find and maintain. Messages, tags and the surrounding fallback behaviour (returning false, falling back to the original link, swallowing failures) must stay exactly as they are.

Today ExternalHelper reports every failure except the Throwable that checkAndLink swallows through ErrorLogger4.log with a message prefix, the exception message and the tag "Box". That covers the theme manager activity start (ActivityNotFoundException and SecurityException), the initial Uri.parse of the safe host string, the four places where a rewritten link string fails to parse and falls back to originalUri, the ActivityNotFoundException in checkAndLink, and the URISyntaxException in the online URL verification. The logging itself is fine; the problem is that callers are bound to a numbered variant rather than one shared logger, and the same pattern repeats across the codebase.

The fix is a mechanical switch of the receiver from ErrorLogger4 to ErrorLogger at each call site, keeping the method name and all three arguments identical. I prefer this over wrapping or aliasing ErrorLogger4 locally, because an alias would hide the dependency instead of moving callers to the shared entry point, and it would have to be repeated in every file. Other classes get the same treatment with their own methods — logException, logError, logWithPrefix, logMessage and m — so ErrorLogger has to expose each of these with the same parameter shapes; I still need to confirm that before relying on it.

In this file I add the import for unnamed.ErrorLogger and leave the ErrorLogger4 import where it is. I have only reworked the failure paths listed above, so whether anything else in ExternalHelper still references ErrorLogger4 needs a look; if nothing does, the import is probably dead and can go in a follow-up, but removing it now is not needed for this change.

The edge cases are about keeping control flow untouched. After the first parse failure the method must still return false; each rewrite branch must still yield originalUri when its rewritten string fails to parse; checkAndLink must still swallow any other Throwable silently and return true even when no activity handles the intent; the verification path must still produce null on URISyntaxException. The theme manager start path must still leave check false when startActivity throws. Since only the logger receiver changes, none of this should move, but it is what a reviewer should verify.

A test should drive each failure path — an unparsable input, a rewritten string that fails to parse, a missing activity, a malformed URL for verification — and assert both the return value or fallback and that the shared logger receives the same prefix, message and "Box" tag as before. It should also confirm that nothing is reported through ErrorLogger4 from these paths anymore.